The client menu screens refer to the same shared pieces by different names. One screen uses RenderUtils, another DrawUtils. One calls O(), another initComponents(). Button handling, header panels and label widgets vary in the same way. The main menu should use the project's one set of names for the render helper, nav-button setup, navigation handling and player-info header, so all screens read alike and build against the same shared code.

Right now the main menu builds its layout by calling O() to set up the nav buttons. It adds a HeaderPanel in the 100-wide left column, sends button presses to handleButton, and draws the version string through RenderUtils.drawString. The sibling screens are being moved onto one vocabulary. NewsScreen and ServerListScreen move from BaseScreen to AbstractScreen and switch to initNavButtons, handleNavigation and addElement. ServerBrowserGui moves from MenuButton to GuiCDButton and from RenderUtils to CDRenderHelper. Those shared pieces are being renamed or consolidated, so this screen would stop compiling, or would drift from the others, if I left it alone.

I'm doing a straight rename in this screen and changing no behaviour. I swap the import to com.tornenor.craftingdead.client.CDRenderHelper, call initNavButtons() where O() was, and call handleNavigation(button) in a(aut). The header becomes GuiCDContainerPlayerInfo with the same id and geometry: centerX + 1, y 25, 100 by 40. The other panels, the News label and the "1.1.6" version text are untouched. I'm not keeping O() or handleButton as aliases, because that would leave two names for one thing, which is the problem here. A test, or a manual check, should confirm that the main menu still lays out both columns at the same positions, that nav buttons still route correctly, and that the version string still draws at the bottom-left. Other callers of the old names probably need the same update.